Printed forms currently come out as plain text lines. Forms that ship a print layout describing their controls, including tables and charts with nested cells or series, should be printed from that layout. For that, each control read from a layout has to keep its layout properties and its nested children.

PrintControl now only has a type, an id and a few flags such as tabStop, keepsValue and editable. It has no link to the layout it came from, no set of layout properties, and no children. The new readers for tables and charts need three things from it. They pass control.getContext() to CommonPropertyReader. They hand the finished BasicControlSettings back once the closing Control tag is reached. They read a nested Controls element with the control itself as the parent, so the control has to accept children.

I am adding a context field, set through a new constructor that takes the type and a ControlContainer. It stays null for controls built in code, so callers must handle null. The settings field starts as an empty BasicControlSettings rather than null, which keeps getSettings() safe to call before anything is applied. applySettings uses the layout name as the id only when the name is non-null, so an unnamed control keeps whatever id it already has. Children go into a final list, in the order they are added.

ControlXmlReader still needs a look: it must construct controls with their context and add each one either to the container or to the parent control. A test should read a table that holds nested cells and check that the children appear in order, that the id comes from the name, and that a nameless control keeps its earlier id.